The generated Thrift struct OrderSuccess, and several sibling structs such as CartGoods, ConstructionLiveInfo and ResponseSceneProductList, call the Thrift runtime through short names whose meaning is unclear: a_2, b_2, c_2 and d_2 in package ea, EncodingUtils.a/b, and protocol methods like F(), x(), y() and d(). They should use the Thrift library's normal public scheme, protocol, field and bit-flag API so the code reads clearly and works against the standard library. Also, when a required field is missing on read, the error message should describe the struct being decoded, not the serializer object.

Today OrderSuccess keeps a map from class to factory, typed as Class<? extends ea.a_2> to ea.b_2. It is filled with two keys, ea.c_2 and ea.d_2, and looked up through iprot.F(). The factories expose b(), and the schemes expose a() for write and b() for read. Inside readStruct, the field header is read with l(), and its type and id come from the fields b and c. Values come from x() and y(), and the struct is closed with k(). Set-flags go through EncodingUtils.a and EncodingUtils.b. None of these names say what they do. Comparing the call sites with the wire logic, the mapping is clear. a_2 is the scheme interface and b_2 is the factory. c_2 is the standard scheme base and d_2 is the tuple scheme base. F() returns the protocol's scheme key. x() reads an i64 and y() reads a double. EncodingUtils.a tests a bit and EncodingUtils.b clears one.

I want every one of these to become its standard Thrift name. The map becomes IScheme to SchemeFactory, keyed on StandardScheme.class and TupleScheme.class. read() and write() become getScheme().getScheme().read and write. Field headers use type and id. The read calls become readStructBegin, readFieldBegin, readI64, readDouble, readFieldEnd and readStructEnd. On the write side, the two d() calls become writeFieldEnd, and the trailing e() then c() become writeFieldStop then writeStructEnd, in that same order. The _Fields accessors become getThriftFieldId and getFieldName, and the byName loop uses getFieldName.

I could keep the odd names and add thin adapter types behind them. That would only hide the problem and add a layer that every struct still depends on, so I'll use the library types directly. I'll write them fully qualified rather than imported. The nested classes here are themselves called StandardScheme and TupleScheme, and they extend the library classes of the same simple name, so an import would clash or be shadowed.

While in readStruct I also fix a real defect. The two "Required field ... was not found" exceptions concatenate a bare toString(). Inside the nested StandardScheme, that is the scheme's own toString, so the message never shows the struct that was decoded. It should be struct.toString().

Some edge cases need care. A stop marker has type 0 and ends the loop. Field 1 is accepted only with type 10 and field 2 only with type 4. A mismatched type is skipped and leaves the flag unset, so the required check throws after the struct is fully consumed. Unknown ids are skipped. The tuple reader must keep the order of i64 then double, and it always marks both fields set. The lookup still finds a factory only for the two registered keys, so a protocol reporting any other scheme class will still fail on lookup. That stays as it is. The same renames apply to CartGoods, ConstructionLiveInfo, ResponseSceneProductList and probably other generated structs. ConstructionLiveInfo has a Javadoc that still says a() and b() return the wire id and name, which will need updating. Any other callers of the old names still need a look.

Tests should round-trip an OrderSuccess through both a standard binary protocol and the tuple protocol, and check that orderId and totalFee come back with their set-flags true. Decoding data that lacks field 2 should throw a TProtocolException whose message contains the struct's rendering with the orderId value. Decoding data where field 1 has the wrong type should also end in the required-field exception. An extra unknown field id should be skipped without error. unsetOrderId and unsetTotalFee should flip isSetOrderId and isSetTotalFee to false.